The dialog builder for `NameEditorDialog` finishes with a method called `a()`, which is unclear to readers and doesn't say it produces the dialog. The builder should end with a conventionally named terminal call, so that the code that opens the name editor reads clearly and is easier to maintain.

In `LoveCountFragmentBase`, three places open the name editor: the button-click handler, `showOwnerPicker`, and `showLovePicker`. Each one calls `NameEditorDialogInjected.builder()`, passes `withUser(...)` with either `owner` or `target`, and finishes with `.a()`. It then sets a listener and shows the dialog on the child fragment manager. The name `a` is unclear and hides that this call creates the dialog. I want the builder's terminal method named `build()`, which is the usual convention and matches `withUser`.

The rename has to happen in the generated or hand-written builder that `NameEditorDialogInjected` exposes. Every other caller of `.a()` in the project needs updating too, or compilation breaks; I still need to search for those. I won't keep `a()` as a deprecated alias, because that would only keep the unclear name alive. Behaviour should be unchanged. A test should check that `builder().withUser(x).build()` returns a `NameEditorDialog` carrying the given user, for both `owner` and `target`.